Goal data access is filed under the wrong owners. The goal edit screen, the goal detail screen and the goal list all reach goals through the label data object. The detail screen reads habit statistics through the pomodoro data object. The tests follow the same split: they look up goals through the task store and do habit check-ins through the goal repository. Each screen should get goal reads and writes from a goal-specific data source, and habit stats and check-ins from a habit-log one. That makes it clear where goal logic lives, and later changes do not have to go through unrelated label or pomodoro code.

In the goal edit screen, every goal operation calls `labelDao`. Finding the parent goal when new-goal defaults are set calls `findGoalById`. Filling the parent spinner in `loadParentGoals` calls `listGoalsBelowLevel`. Loading an existing goal and reloading it before save both call `findGoalById`. Saving calls `updateGoal` or `insertGoal`, and the delete dialog calls `deleteGoal`. None of these has anything to do with labels. The goal detail and goal list screens have the same pattern. They also pass `labelDao` into `GoalDataHelper.computeProgress`, and detail pulls `getHabitStats` from `pomodoroDao`. The operations sit under the wrong name; nothing about them is wrong.

My plan is to have each screen call a `goalDao` with the same method names and signatures. The calls then only change their receiver, and the behavior stays identical: the same null check with `toast_goal_not_found` and finish, the same widget refresh after save and delete, the same child-level default of `Math.min(parent.level + 1, 3)`. I would rather rename the receiver than keep `labelDao` and add goal wrappers on top of it. Wrappers would leave the misleading ownership in place. Because the names match exactly, this is a mechanical switch, and the real risk is missing a call site.

Other parts have to move with this. `goalDao` and `habitLogDao` probably need to be exposed from `BaseActivity`. `computeProgress` has to accept the goal DAO type. The application object needs `goalRepository` for goals and `habitLogRepository` for check-ins. Any other callers of the old label/pomodoro goal methods still need a look. In `GoalScreensTest`, goal lookups should move from `app.taskStore` to `app.goalRepository`, and check-ins from `app.goalRepository` to `app.habitLogRepository`. The existing assertions on save, edit, delete, child-level defaults and habit status should then pass unchanged, which confirms the behavior is preserved.